The entity model classes in the app declare their OData property handles with an unclear type name, z5_2, imported from the SAP OData package. Nobody reading or calling these models can tell what those handles are. Callers that reference fields like i0, j0, sku or product deserve a readable, properly named type for them. The field names, their values and the order in which they are looked up must stay exactly as they are.

Today PainterPortfolioImageModel imports com.sap.cloud.mobile.odata.z5_2 and declares every property handle with that type. That covers portfolioCategoryIdProperty, uploadImageCountProperty and approvalStatusProperty, which the static block assigns, and i0 and j0, which are initialized from EntityClasses.painterPortfolioImageModel.u(...). The other models use the same pattern, including PainterPortfolioModel, PainterComplainsModel, the OfferRewardRatio pack and product models and MasterSitePerMonthModel. What these fields hold is an OData property handle, so I will declare them as com.sap.cloud.mobile.odata.Property. I will change the import and the field types and leave nothing else.

I am not adding a wrapper or an alias, because a plain type swap keeps the public static volatile fields source-compatible for callers. I have to confirm that u(...) on the entity type classes in EntityClasses really returns Property, or something assignable to it. Otherwise these initializers will not compile. I also need to check that no caller still names z5_2 directly, and the files not yet touched need the same edit. The comments explain that field initializers and the static block run in textual order, and that order stays as it is. A compile of the module is the main check. A small test should also confirm that i0 and j0 resolve to the "PortfolioCategoryId" and "UploadImageCount" properties and are non-null.